The comments in the hint-purchase confirmation listener refer to a counter called filledCount, but the code actually branches on owner.game.hintCount. A maintainer reading the comments will look for a field that the code does not use here. The comments should name the field the logic really reads, so the documentation matches the code.

In onClick the listener charges coins and commits the new balance. It then branches on owner.game.hintCount: value 0 fills letterButton1 with character 0 of levelNames[levelPosition] and hides the first of 24 grid cells whose text matches. The Javadoc and two inline comments describe this in terms of "filledCount", a name the code never uses here. The sibling LetterItemClickListener has the same kind of drift, where comments use names like firstSlot and musicState instead of the real letterButton1 and buttonMusic fields. So this looks like a project-wide pass to make comments use the real identifiers.

Renaming the field to match the comments would touch behaviour and every other reader of hintCount. Correcting only the three comment mentions is the right scope, and it keeps the described semantics as they are. Those semantics are: values 0 to 4 map to slots 1 to 5, other values reveal nothing, and with no grid match the count stays the same. This is a comment-only edit, so there is nothing new to pin in a test beyond the project still compiling. I should still grep for any leftover "filledCount" mentions elsewhere.